The shortcut entry adapter still targets an older, untyped API of the UCD ShortcutEntryAdapter base class. It binds raw Objects and pushes lists through updateItems instead of the normal setItems path. Other adapters now share a common bindItem/setItems naming. This adapter should follow the typed base class, binding PreferenceItem directly and accepting lists through setItems.

Today our ShortcutEntryAdapter extends the UCD ShortcutEntryAdapter as a raw type. So bindItem(RecyclerView.ViewHolder, int, Object) takes an Object and casts it to PreferenceItem. Our setItems override skips the base class's own setItems and calls super.updateItems, and the class comment describes that routing. The base class is now generic, and the callers are being aligned too. ShortCutEntryHolder calls setItems instead of distributeData, and the horizontal and pager adapters rename their bind methods to bindItem. So I parameterize the superclass with PreferenceItem and RecyclerView.ViewHolder.

With the type parameters in place, bindItem takes PreferenceItem and the (PreferenceItem) cast becomes redundant, though harmless. setItems now calls super.setItems. The comment about updateItems no longer holds, so I trim it to mention only the view pool cap. The ItemViewHolder cast stays, so a foreign holder type would still fail at runtime.

I should still check that the base class's setItems does not call back into our override. If it does, that recursion would be a real problem. A test should show that setItems with a list of eight or fewer items gives the right item count, and that each position binds its own PreferenceItem.